The mace hook methods call the wielder parameter "player", but its type is a general living entity, not a player. The name misleads anyone reading or extending the smash and hit handlers into thinking only players reach them. Rename that parameter in these overrides so the code says plainly that any living attacker may trigger the effect. Behaviour must stay exactly the same.

In the Netherite forge mace, onSmashAttack takes the wielder as a class_1309 named player. That is the general living-entity type. The body hands it to getNearbyEnemies as the entity to leave out, uses it as the source of the extra smash damage through method_48812, and gives it the Resistance and Fire Resistance effects. None of this needs a player. The name only suggests a limit the type does not have, and a later maintainer could add player-only logic on that false belief. Renaming it to attacker matches what the type allows.

I rename rather than narrowing the type to class_1657, because narrowing would break the shared BaseMaceItem hook signature and would shut out non-player wielders. It is a pure rename, so every use in the method body must switch together: the getNearbyEnemies call, the damage source, and both method_6092 calls. The same rename goes into the Nuclear overrides of onSmashAttack and onNormalHit and the Necromancer override of onSmashAttack, so the naming stays the same across maces. The override signatures keep their types, so dispatch is unaffected. No new test is needed beyond a build. An existing smash test, if one exists, should still show nearby enemies damaged and the wielder buffed.